The car-sharing map screen leaves its info bar wrong in two places. A point picked from the point list or from the search page moves the map but does not put that point's name and address in the bar. Showing a car or a point can also clash with the order bar's visibility rules. Members need the bar to show the nearest car after tapping the use-car button, and to show the chosen point after the list or search flow. Please fix both paths and cover each with a test that walks the real screens.

Today, when the list or search screen returns a point with result code 1 or 2, `onActivityResult` in `TimeShareCarFragment` stores the `ParkBean` as `selectedPark`. It then moves the map there and calls `showOrderBar`. With no order in progress, `showOrderBar` makes `mParkInfor` visible whenever `selectedPark` is non-null. But nothing writes the returned point's name or address into `tv_parkName` and `tv_addressDetail`. The bar opens with stale text or none. `showCar` and `showPark` fill the bar and make it visible, but they never bring the order bar's state into line.

My plan is to keep the points loaded for the map in a field, `parksAround`. When a `ParkBean` comes back, I look up the matching `AroundParkBean` and hand it to `showPark`, so the text comes from one place. Matching by park number means `ParkBean` needs a `getParkNo` getter. `showPark` should also fill the driving-to-return-point fields, so the in-trip bar agrees. `showCar` and `showPark` will both call `showOrderBar`. `showOrderBar` will then only hide `mParkInfor` when there is an order, and stop forcing it visible because `selectedPark` is set. Otherwise the bar would open with whatever text was left from before. I still need to decide what happens if the returned point is not among the map's points. Probably it should fall back to moving the map and showing only what the returned bean holds.

I'll add two tests. The first opens the map and waits for `tv_censorstate` to go `GONE`, which means the member's certification has loaded. It clicks `rl_gouserCar`, waits for `ll_parkinfo` to become visible, and checks that the name reads "沪A10001  比亚迪元EV" and the detail reads "续航260km". The second is the full point flow. It taps `iv_search` to open the list and waits for three regions. It picks row 2 and checks there is a single point, "静安寺网点". It then opens search from `rl_search`, types "外滩", and picks the one result.

Robolectric does not send results back to the caller on its own. So the test waits for the search screen to finish and passes its result to the list with `receiveResult`. It then checks that the list finishes too and passes that result to the main activity. Last, it checks for "外滩网点" and "上海市黄浦区中山东一路18号". A small `clickRow` helper clicks the view the adapter builds for a row, because the lists never lay out under the test.